The page-dot row keeps its own record of which page is current, alongside the selected state it already sets on each dot view. These two can drift apart, and tests read the record rather than what the user actually sees. I want a single source of truth, namely the dots' selected state. The photo viewer tests should check which dot is visibly selected, so that they confirm the real on-screen result of turning pages and tapping dots.

Today PageIndexer stores a `selected` int, which is reset to -1 when the dots are rebuilt and then set in setCurrentPage. getCurrentPage returns it. setCurrentPage also loops over the children, giving each a fresh oval background and calling setSelected(i == index). So the field duplicates state the views already carry, and PhotoViewersTest asserts on the field, not on the views. I'll drop the field and getCurrentPage rather than keep them and add a cross-check, because a second copy is exactly what can go stale. setCurrentPage keeps building backgrounds and setting selected exactly as before.

In the test I'll add a private helper, selectedDot, that walks the PageIndexer's children and returns the index of the first one whose isSelected is true, or -1 if none is. One edge case is that an index outside the child range leaves no dot selected. The helper then reports -1, whereas the old getter echoed whatever index it was given. The assertions should pin down three things: dot 0 is selected on open, dot 2 is selected after pager.setCurrentItem(2), and dot 1 is selected after clicking it, with the pager on item 1. The review-photos case should show dot 1 after paging. Other callers of getCurrentPage probably exist elsewhere and still need a look.